The SQL-config code, like the alert and e-mail code beside it, has built up defensive clutter. There are null guards against arguments its callers probably never pass. A helper that is visible to the whole package is used only inside the class. The comma-separated key=value parsing is copied by hand into more than one class. I want this trimmed so the class reads plainly and parses its saved lines the same way the alerts do. What the class does for valid input must not change: the same statements run, and the same configs load.

Today `fromString` turns its config line into a Hashtable with its own StringTokenizer loop, splitting on commas and keeping each token that has an '=' after the first character. `Alert.fromString` contains the same loop. I will replace both with one shared key=value splitter, so the two formats cannot drift apart. Before dropping the explicit `line == null` return, I still need to check how that splitter treats a null line. If it throws instead of giving an empty table, `fromString(null)` would stop returning null. Once the loop is gone, the StringTokenizer import has no other use in this class, so it goes too.

`run` currently returns quietly when `mfr` or `test` is null. `Alert.check` drops the same guard. I am relying on every caller handing over a real record and test. I should confirm that at the call sites, because a null would now throw where `test.getPlugin()` is called. `getDetailLink` is package-visible but seems to be used only here. I will make it private, and the compiler will flag any caller elsewhere in the package.

In `getStatements`, the Vector is built before the null check on `m_commands`. I will create it after that check. The flush test trims the whole buffer each time only to see whether it is empty. I will check `cur.length() > 0` instead, on the grounds that `cur` probably only collects lines worth keeping. I need to verify that in the append condition. If a line of only spaces can get in, `splitStatement("")` would be queued. A test should pin this down: blank lines and whitespace-only lines between statements must not produce empty statements. Semicolon-ended and blank-line-separated statements should split exactly as before, and a config line with missing or empty `id` should still give null.